The firmware-update fragment's binding exposes its progress button as a vague `actionButton`. The name says nothing about which view it is, and the binding also carries `btnUpdate` and `buttonPrimary`. Callers have to guess which button gets the click listener. The field should be named after the view it holds, `buttonWithProgress`, with the implementation's comments and wiring updated to match, so the binding reads clearly.

Today the abstract FragmentKasaSubgQsFirmwareBinding declares a ButtonWithProgress field called actionButton, takes it as the sixth constructor parameter, and the Impl constructor clears its tag. Its executeBindings sets the listener only on actionButton when (dirtyFlags & 0x3L) != 0, meaning the listener flag 0x1 or invalidateAll 0x2. The class comment and the static-block comment both describe slot 1 as actionButton. Other binding classes with generic names are being renamed to descriptive ones in the same pass, so a name matching the view type fits that effort. I am only renaming the field. The slot numbers, the viewIds entries, the dirty-flag masks and the constructor argument order stay the same. That matters because the parameter order has to keep matching the casts in the Impl constructor.

Besides the Impl, the abstract class's field, constructor parameter, assignment and Javadoc need the new name. The Impl's setTag(null) call, its setOnClickListener call and both comments need it too. Any fragment code that reads binding.actionButton for this layout probably has to move to buttonWithProgress, and I still need to check that. I also need to confirm the layout's id produces that field name so the generated code stays consistent. A test should inflate the binding and check two things. Setting a listener should route clicks from buttonWithProgress only, while btnUpdate and buttonPrimary stay unwired. A null listener should clear the click handling.